Our protobuf-lite message classes, including JSONElement and its nested JSONObject, JSONArray, Primitive, Text, Counter and Tree types, cast to Builder in every static newBuilder(prototype) method even though the value returned already has that type. The compiler and IDE flag these casts as redundant, which buries real warnings and makes the hand-maintained message classes harder to read. The casts should go, with behaviour and the public API staying the same.

Each message class has a static newBuilder(prototype) that returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). The classes extend GeneratedMessageLite with their own type and Builder as type parameters, as in GeneratedMessageLite<ChangePack, ChangePack.Builder>. So createBuilder(prototype) most likely already returns the Builder type, which makes the cast a no-op that the tooling reports as redundant. In JSONElement that pattern repeats for the top-level message and each nested type. It appears in many other message classes too, such as TreeNode, ChangePack, Change, Snapshot and UpdatableProjectFields, so I want to clean the pattern up everywhere at once.

I drop the casts rather than suppress the warning, because suppression would keep the noise in the source and hide any future cast that actually matters. The same reasoning covers related spots: casts on this.instance inside builders, and casts wrapped around newBuilder(...).mergeFrom(...) chains before buildPartial(). The no-argument newBuilder() still casts the result of createBuilder() in several classes. I still need to check that overload's declared return type before I touch it, so I leave it alone for now. Every cast I remove has to be one where the expression is already statically typed as the target. Otherwise the build breaks.

A clean compile is the main check. The runtime behaviour should not change. A small test should still confirm it: build a message, call newBuilder(prototype), set nothing, build, and assert the result equals the prototype. Then mergeFrom another instance and check the merged fields. Covering a nested type such as JSONElement.Tree would pin down the nested builders.